Flows ask UiManager for their cards in several different ways today: registerFlow/unregisterFlow, register, createPresentation, and a separate card manager. This makes the card lifecycle hard to follow. Every flow, including FirstTimeState, should create and remove its card through the same single, consistent entry point.

Right now FirstTimeState gets its card in showCard by calling UiManager.getInstance().registerFlow(this) once super.showCard() has succeeded. It keeps that card so that onCancel can later call unregisterFlow(card). Before doing that, onCancel turns off the walkthrough through BelsarioStorage and clears ownsCard. Other flows use different verbs on different objects for the same job. UiManager now exposes a static getPresentationManager(), and ClassicPairingPresenter, DeviceInstallState, SwitchVideoCard and PlayerCard are all being moved onto createPresentation, with ClassicPairingPresenter also moved onto removePresentation. This flow should use that same pair.

The change is a mechanical swap. showCard calls getPresentationManager().createPresentation(this), and onCancel calls removePresentation(card). The ownsCard reset, the storage write and finish() stay in the same order. I'm not adding a null check in onCancel, because the current code doesn't have one. Whether removePresentation accepts a null card still needs a look. A test should confirm that cancelling removes exactly the card this flow created and then finishes the flow.